Color lookups are spread across several separately imported ColorUtil/ColorCompat helpers from different packages (colors, content, color, compat). The progress bar and other views should resolve resource colors through the standard AndroidX API, so that there is one consistent, supported way to read colors.

EbankProgressBar currently imports ColorUtil from a package named colors and calls ColorUtil.getColor(getContext(), R.color.colorPrimary) to color stepOneLine and stepTwoLine when stepTwo is true. Other widgets across the app do the same job through ColorUtil or ColorCompat classes imported from content, color or compat. These are duplicate helpers for one operation. ContextCompat.getColor(Context, int) from androidx.core.content takes the same arguments and returns a color int, so each call can switch over directly.

I only change the import and the two calls in this file. The icon resources and the stepTwo branch stay as they are. The comment says a later call with false does not undo an earlier true, and I leave that as it is. The same swap is made in the adapters, filter views, dialogs and activities. Whether the old helper classes can then be deleted still needs a check for remaining callers. A render or screenshot check that the step lines still show colorPrimary is enough to confirm the change.